The app runner's toast log prints the wrong or empty text for toasts that use a custom view with their own TextView, such as those shown by ToastUtils. It also repeats the latest toast's text for every new toast in a batch. Each logged line should show that toast's actual message.

The loop over `shadowOf(app).getShownToasts()` advances `toastsShown` through the new toasts, but each time it prints `ShadowToast.getTextOfLatestToast()`. That has two flaws. First, every toast in the batch is logged with the latest one's text instead of its own. Second, the shadow's text probably only reflects `setText`/`makeText`. A toast built with a custom view, as ToastUtils does, carries its message in a TextView inside that view, so the log shows nothing useful. I'll take the toast at the current index and, when `getView()` is non-null, walk its hierarchy depth-first for the first TextView and use its text.

A small recursive helper next to the existing view-search helpers keeps this self-contained. It returns the TextView's text directly, and otherwise recurses into ViewGroup children. If no TextView is found, or there is no view at all, I fall back to `getTextOfLatestToast()` so the current behaviour stays for those cases. One edge case: a view holding several TextViews gives only the first in tree order. A test should show a custom-view toast and check the logged text, and also check a plain `makeText` toast.